The window state machine and the loading strategy keep their expected state sequence, slot refresh and transit-failure decision private, so unit tests in the module cannot check them. Tests need to read and drive them while behaviour stays the same, and reply checks must follow the event's reply status becoming a function.

Right now `stateSequence` in `WindowStateMachine` is private. `onHandleRepliedEvent` drops an event from `eventQueue` only once it has been replied, and it reads `isReplied` as a property. The event's reply status is becoming a call, `isReplied()`, probably through its parent type. So every reader has to change: this method, `fail` and `success` in `WindowStateEvent`, and `doHandleTransitFailure` in `WindowLoadingStrategy`. Otherwise the module will not compile.

For testing, I am widening visibility to `internal` and not adding test hooks or reflection. That way tests in the same module can inspect `stateSequence`, swap or observe `slotRefresh`, and call `doHandleTransitFailure` directly, and the logic stays untouched. Tests should pin down three things. First, an unreplied event stays in `eventQueue`. Second, an unreplied, timed-out event yields WAIT. Third, an upward transfer yields WAIT while a replied downward one does not.